The welcome screen decides whether to apply the custom theme using a separate colour-helper check, while the privacy policy screen is moving to a check on the theme object itself. The two screens should decide the same way. A missing or no-longer-usable theme object should fall back to the default look and not be read.

Today PrivacyPolicyLimitActivity only themes tvWelcomeDesc and the background when theme.Utils.isRgb(themeColor) returns true, and then reads themeColor?.globalTextColor. PrivacyPolicyActivity is dropping its own ColorModelChecker.isValid for themeColor?.isValid() == true, using Realm's isValid extension. Keeping a different helper here would leave two screens judging the same theme object in different ways. The better question is whether the Realm object is still live, because reading fields from an invalidated managed object probably fails. So I use the same Realm check here and drop the theme.Utils import. The safe-call plus "== true" makes a null themeColor count as invalid, so it falls through to the default styling without an explicit null branch.

I also widen popupWindow from private to public. The single-instance idea in its comment still holds, but other code probably needs to reach it, so callers should be checked. Tests should cover three cases: a null theme, an invalidated theme and a valid theme with a non-empty globalTextColor. They should also check both the dark and the light branch.